The field-mapping runnables that copy SWIFT generic records into OnDemand records, such as the F92B, F16C, F35A, F32F and F32G mappers, call three static helpers on SwiftGenericToOnDemandMappingRules whose names are just `_access$0`, `_access$1` and `_access$2`. Nothing in those names says what the helpers do, so anyone reading or extending a mapper has to look each one up. Give the helpers names that describe their role and update every mapper that calls them. The mappings must keep producing exactly the same output and the same recorded location numbers.

Each destination field in the F92B runnable follows the same pattern. It calls `rules.setCurrentDestinationField`, then a static helper with the rules object and a location number (1686 through 1695 here), and then a guarded assignment. The helper takes a bare number, so it probably records which mapping step is running. The rate-description step also calls a second helper with the variable names "$SwiftGeneric", "$this", "$OnDemand" and "$that", bound in pairs to the source and destination objects. Inside the element-count guard it calls a third helper. All three are named `_access$N`, and the name gives no hint of this.

The helpers work. They are just opaque to read, and the numbering suggests an order that means nothing. The names I'm settling on are `onLocation` for the plain location call, `onLocation2` for the call that also passes name and value bindings, and `onLocationDelta` for the call inside the guarded branch. I'm choosing these from how the callers use each helper, so I still want to check them against the bodies in SwiftGenericToOnDemandMappingRules before committing.

I could instead turn these into instance methods and call them as `rules.something(...)`, like `setCurrentDestinationField` already is. That would touch the call shape in every mapper, not only the name, and the static helpers may exist for access reasons I haven't confirmed. A pure rename keeps every argument, every location number and the ordering exactly as they are, which makes it easy to review across many files. The comment in F92B asks that `setCurrentDestinationField` stay directly before the mapping of the field it names. A rename leaves that ordering untouched.

This has to be done everywhere at once. The declarations in SwiftGenericToOnDemandMappingRules change, and so does every runnable that calls them. F16C, F35A, F32F and F32G are among those callers, and there are likely many more, so the compiler is the main safeguard. I still need to check whether anything refers to the old names by string, for example through reflection, logging or configuration, because the compiler won't catch those. `onLocation` and `onLocation2` take different parameter lists, but I'm keeping the names distinct anyway so that overload resolution never matters.

Several mappers fill a description field from element 0 of the source section rather than from the current entry. In F92B this means the exchange-rate description of later entries carries the first entry's rate, while `Rate` follows the current entry. The comment in F16C describes the same shape. That behaviour is unrelated to naming. This rename leaves it as it is, and it should be looked at on its own rather than mixed into this change.

A test should confirm that the behaviour has not shifted. Running the F92B mapping over a source with several entries should give the same destination field values as before. It should also record the same sequence of location numbers, 1686 through 1695, with the bindings call at 1693 and the guarded call at 1694, which runs only when the F92B count is above zero. A null source field should still leave its description and value unset. A similar check on one or two of the other mappers, for example F35A with locations 818 to 823, would show the rename held across files.